In the survey screen, numeric questions that are optional still cannot be left empty: the minimum-length check blocks the user, for example on the table number. Also, a text answer of exactly the minimum letter count is rejected, while shorter ones pass. Optional numeric fields should be skippable and text minimums should work correctly.

In the validation in `Encuestador`, the branch for `TIPO` "6" (numbers) always reads `minimopre` and fails if the typed length is below it, without looking at `FORZADA`. So an optional numeric question with a nonzero minimum can never be skipped empty. I restrict that branch to questions where `FORZADA` is "1". The cost is that an optional numeric answer typed with fewer digits than the minimum also goes unchecked; I am accepting that here. A check that only fires when something was typed, as the next branch does, would also work.

That next branch, which only validates when the text is non-empty and reports "Al menos N letras", compares length with `==` against the minimum. An answer of exactly the minimum length fails, and anything shorter passes. That is inverted, so the condition must be `<`. The UI test needs to pin down that the table-number question can be passed while empty. It should move forward past it, go back, and continue to the following text question.